HttpRequest keeps the Context it is constructed with in a private field, but nothing in the request ever reads it. The same unused field sits in LocaleCheck. The dead state should go, so that the classes stop implying they depend on a Context. The constructors that callers use must stay the same.

HttpRequest's constructor takes a Context and a URL and assigns both to fields. The request needs only the URL, the method, the parameters and the response. The context field is written once and never read. Keeping it costs a long-lived reference that does nothing, and readers may think the request depends on Android state. LocaleCheck does the same: it stores its Context and, as far as I can tell, never reads it. I'd still confirm that isSatisfied doesn't rely on that field before I drop it.

I'll remove the field and its assignment but keep the Context parameter on both constructors. Changing the signature would ripple out to every caller and possibly to a shared construction pattern, so I'll note in HttpRequest's class comment that the context isn't needed. No caller changes are needed. A test should check that a request built with a null Context still reaches the given URL and applies the mpayments.api.url override as before.